The medication dosage form needs more inputs from the screen that hosts it. Today its binding accepts only the view model, so the host cannot pass in the order term, quantity, dose, route, frequency, duration, start day, display flags, the recommendation text, or the option counts for the unit, route and frequency pickers. The binding should accept each of these values so the form can show the right fields and choices for each prescription. The Chinese medication form needs the same kind of support.

The abstract FragmentCreateMedicationDosageBinding is gaining a set of @Bindable fields (mOrderTerm, mQuantity, mQuantityUnit, mDose, mDoseUnit, mRoute, mFrequency, mDuration, mStartFrom, the show/config booleans, mRecommendText and the four count ints). Each gets an abstract setter, declared the same way setViewModel already is. The concrete FragmentCreateMedicationDosageBindingImpl currently implements only the existing binding methods, such as the executeBindings pass that runs mboundView19 and layoutAiRecommend. Once the base declares the new abstract setters, the Impl no longer compiles until it provides them.

I keep each setter to a plain assignment to the protected field it mirrors, added at the end of the Impl. The Chinese medication Impl gets the same treatment for its own fields, so the two bindings stay consistent. I could have made the setters concrete in the base class, but the base keeps setViewModel abstract, so abstract setters with a concrete Impl fit the existing structure better. Parameter types must match the base exactly: String, ItemMedicationFieldsSection, int and boolean. A mismatch such as Integer against int would count as an overload rather than an override and would leave the class abstract.

Before any setter runs, the int fields default to 0, the boolean fields to false, and the object fields to null. These setters only store the value and do not request a rebind, so I still need to check whether executeBindings reads these fields at all. I also need to confirm which of them should reach the views, such as the new title TextViews. Any abstract setters the base declares for mDurationCount or mDurationRequired also need a look. A test should confirm that the Impl compiles against the base, and that each setter stores its argument where a getter exists, such as getOrderTerm and getQuantityUnit.